When a direction key is held down at the moment the controls become mirrored (the chief dies), releasing that key does not stop the player. The walk carries on by itself. Releasing a key should always end the movement that pressing it started, whatever happened to the controls in between.

Right now `keyReleased` in the input handler checks `player.isProgramadorMuerto()` at release time to decide which `move` index to clear. If D goes down before `setChiefDead` and comes up after it, the press set `move[2]`. The release then takes the mirrored branch, which probably clears a different index, so `move[2]` stays true and the player keeps walking. I'll record the mirroring state for each W/A/S/D key in `keyPressed`, indexed by key code, and have the release check that recorded value instead. I don't want to clear every `move` flag when the controls flip, because that would also stop keys the user is still holding. Clearing both candidate indices on release is no better, since it would cancel a held opposite key.

The combat test pins this down. It presses D, calls `setChiefDead`, releases D, runs `c.frames(10)` and asserts that X has not changed. The existing mirrored W and A checks follow, with `x` reassigned rather than redeclared.